The detail screens all implement the same presenter view contract, but the callbacks go by different names in different places. The same event is called onEntitlement, onEntitlementUrl or showToolboxUrl. Play is onPlay or openAsset, and errors are onError or showError. The saved playback position in DetailActivity goes by three names as well. This makes the detail fragments hard to read side by side and easy to get wrong when adding a new one. The goal is one consistent naming for the view callbacks, the presenter entry points and the playback position, shared by every detail fragment, with no change in behaviour.

DefaultDetailFragment implements DetailPresenter.DetailView using its own set of names. These are onLoading, onError, onEntitlement, onPlay, onShare and onMenu. It also calls presenter methods such as updateAssetFavorite, updateContentFavorite and loadToolboxUrl. HighLightsReplayDetailFragment implements the same contract but with onEntitlementUrl, onOpenDetail, onMenu and presenter.updateFavorite. ConcertDetailFragment uses a third naming scheme: openAsset, showRelated, showOffline, showToolboxUrl, startFavoriteLoading and showItem. The playback start point is read as DetailActivity.resumePosition in one fragment, DetailActivity.startTime in another and playbackPosition in the concert fragment. Nothing is broken at runtime. The cost is that the three fragments cannot be compared line by line, and the interface reads like a history of different authors.

I am settling on one vocabulary. State changes pushed by the presenter use setLoading, showError, onOffline, onUrlLoaded, onFavoriteUpdated and onRelatedLoaded. User actions use a Click suffix: onPlayClick, onShareClick, onDetailClick, onFavoriteClick and onNotificationClick. The menu is onShowHomeAssetMenu. On the presenter side, the favourite toggles become onAssetFavoriteClick and onContentFavoriteClick. The toolbox lookup becomes openToolboxItem, and the related lookup becomes loadRelatedByLabels, because it takes a comma-separated label string. DetailActivity keeps a single field, playbackPosition.

I could keep the old names as deprecated aliases, or give the interface default methods that forward to the new ones. That would leave two names for every callback, which is the confusion I am trying to remove. Renaming in place is cleaner. Once the interface changes, every implementor that still uses an old signature stops compiling on its @Override, so the compiler points me to each place to fix. That matters most for the DetailActivity field, because a missed reader there would also fail to compile rather than drift silently.

Behaviour must stay exactly as it is. In DefaultDetailFragment, the isResumed guards stay on onUrlLoaded, onPlayClick and onShowHomeAssetMenu. showError still restores menuContainer and progressBar before its resume check. The -1 sentinel still means "play from the start". There are also internal call sites to update: two anonymous OnClickListeners call onPlay(h) and onPlay(element), and they must call onPlayClick. The comment in onFavoriteClick lists the methods that restore the icon and must say showError. In ConcertDetailFragment, the inline comment about a later showRelated call must refer to onRelatedLoaded.

The methods addFavorite, removeFavorite, addToolboxFavorite and removeToolboxFavorite in DefaultDetailFragment also carry @Override, but they are not part of DetailView as the test's stub implements it. They probably come from a separate adapter or menu listener interface, and I still need to check that interface and its callers before I rename their on-prefixed forms. The presenter itself also needs its methods renamed. So do any other DetailView implementors and any other readers of the DetailActivity position fields, and I will look for all of them across the project.

A test should fix the new contract in place. A plain DetailView stub with every renamed method exercises the interface directly, and it will stop compiling if the interface drifts. On the behaviour side, I would attach the stub to a DetailPresenter pointed at the local test server through ApiBase.baseOverride. Then I call loadRelatedByLabels("vod,none"), idle the main looper until onRelatedLoaded delivers its items, and assert the returned asset ids. This checks that a label string with several labels returns the assets matching any of the labels, and that the result reaches the view through the renamed callback.